The field names in the repair form and the oil form do not match what the fields hold, which makes the save and focus logic hard to read and easy to break. In the repair form, the "name" and "phone" fields actually hold the amount and mileage, and the "date", "mileage" and "remark" fields are really three parts of one remark. The oil form has the same problem with its inputs and buttons. Rename them to say what they hold, without changing behaviour.

In Right_Repair, nameInput is bound to editText1 and RepairSaveListener reads it as the total. phoneInput is bound to editText2 and is read as the mileage. dateInput, mileageInput and remarkInput are bound to editText3, editText4 and editText5, and the save listener joins them into one string. It calls that string dates and then assigns it to remarks. The two watchers make this worse. RepairFirstFieldWatcher moves focus from "dateInput" to "mileageInput" once the length passes 16, and RepairSecondFieldWatcher moves from "mileageInput" to "remarkInput" past 26. Anyone reading the code would think mileage chains into remark, when the real mileage field is phoneInput. Right_Oil has the same issue. oilAmountInput, priceInput and totalInput are read by OilSaveListener as price, total and mileage. confirmButton, clearButton and calcButton are wired to previous-type, next-type and save listeners, and a comment even warns that the names do not say what the buttons do.

I want names that match use: totalInput, mileageInput, and firstRemarkInput, secondRemarkInput and thirdRemarkInput in the repair form; priceInput, totalInput, mileageInput and prevButton, nextButton, saveButton in the oil form. I rename the fields rather than re-point the view ids, because the layouts and their order stay untouched. Every package-private use has to follow in the same change: the save listeners, both watchers, their comments, and the class comment. The intermediate dates variable goes away, and the remark concatenation moves straight into remarks. The misleading button comment goes as well.

A test should confirm that behaviour is unchanged. The repair save should still take the total from editText1 and the mileage from editText2, and join editText3, editText4 and editText5 in that order. Focus should still jump past 16 and 26 characters. In the oil form, the price, total and mileage should come from editText1 to editText3, and button1, button2 and btnSubmit should still do previous, next and save.